The PDF viewer misbehaves when memory is tight or setup is incomplete. If a focused, zoomed-in render runs out of memory, the page's full-page bitmap can get recycled while it is still shown, which leads to crashes or blank pages. On devices with little memory, the render DPI can be halved all the way to zero instead of the viewer refusing to render. With no active protocol set, the viewer switches to Settings but then carries on and crashes. The viewer should degrade cleanly in all three cases.

When a focused render finishes and the matrix still matches, the page takes `drawables[1].getBitmap()` as its `focusedBitmap`. That bitmap is recycled before the next one replaces it. On a mismatch, the bitmap is recycled straight away. The focused render has an out-of-memory fallback that hands back the cached full bitmap as the second drawable. In that case `drawables[1]` and `drawables[0]` share one bitmap, so the page ends up recycling a bitmap it still owns and shows. I will compare the two bitmaps by identity. The page only adopts, or recycles, the focused bitmap when it is a distinct object. The shared one stays with the page, so only fresh bitmaps get freed.

In the memory setup, the fatal bail-out checks `2 * baseUsage > availableMemory`. The halving loop reduces `maxPageSize` toward zero, but `additionalMemoryRequired` still includes `3 * baseUsage`. So when two screen bitmaps fit and three do not, the loop never meets its condition, and the existing comment already admits that DPI reaches 0. Raising the threshold to three screen bitmaps makes the early exit match the loop's fixed cost, so the loop always ends at a positive DPI. I could add a DPI floor inside the loop instead, but then the budget it reports would be wrong. Making the guard agree with the formula is cleaner.

Downstream code takes `poorDpi == 0` to mean "memory was too short". Once DPI can no longer reach zero, that check no longer fits, and it was only ever an indirect signal. The memory routine calls `executor.shutdown()` when it gives up, so I will test `executor.isShutdown()` after `setupPageViews()`. I should still confirm that nothing else shuts the executor down before that point. Separately, when `Util.getActiveProtocol()` returns null, the code selects the Settings tab and falls through to `protocolSet.protocolData`, which throws. That path needs a `return`.

Tests should cover a focused render that hits the OOM fallback: the page's full bitmap must stay unrecycled whether or not the matrix matches. A memory budget between two and three screen bitmaps must shut the executor down without rendering. A budget just above three must end the loop with a non-zero DPI. A null active protocol must switch to Settings without throwing.